In GraphPanel, the slider orientation is set with the raw integer 1. A reader has to know Swing's constant values to see that these sliders are vertical. The code should state the intended orientation plainly, so the layout setup reads clearly and is harder to get wrong when edited.

In GraphPanel's layout setup, scaleSlider and xSlider get their orientation from setOrientation(1). In Swing, 1 is the value of JSlider.VERTICAL, so the sliders are vertical, but nothing in the code says so. Their bounds (60 wide by 185 tall) fit a vertical slider, which confirms that is the intent. I will replace the literal with JSlider.VERTICAL. Behavior stays the same, and the meaning becomes explicit. The same kind of magic number shows up in dlgGraph, where alphaSlider is built with a leading 0 for orientation. Its doc comment calls it horizontal, so that becomes JSlider.HORIZONTAL to match.

I am leaving ySlider and zSlider alone here; they use the default orientation. Font("Tahoma", 1, 11) also uses a raw style int (bold), but I am keeping this change limited to slider orientation. Since the constants equal the old literals, no test should see any difference in layout or orientation.